The drawing view model no longer compiles against the reworked draft code. The per-orientation layer type has a new name, the document's emptiness check is now a function call, and the cloud sync manager is a plain singleton object with no `instance` accessor. The view model needs to follow these changes so that drafts still save, load and sync to the cloud as they do today.

Right now `DrawingViewModel` exposes and accepts `OrientationLayer?` in `getOrientationState` and `attachState`. It reads `doc.isEmpty` as a property and calls `DraftCloudSyncManager.instance.saveDraft` and `.clearDraft`. The draft model was reshaped elsewhere, so none of these resolve. The layer type is now `DraftPage`, which `DrawingViewManager` already constructs. Emptiness is called as `isEmpty()`, which is how the sync manager now checks documents from `DraftJsonCodec.parseDocument`. The sync manager is an `object`, which Java reaches through `INSTANCE`. I am making the matching mechanical edits: swap the type in both signatures, call `isEmpty()`, and call `saveDraft` and `clearDraft` directly on `DraftCloudSyncManager`. I am not adding a compatibility alias for the old type name, because that would leave two names for one concept.

Behaviour stays as it is. The cloud upload still runs only when `saveSucceeded`, and the cloud clear only when the local file `existed`. Both still run on the main dispatcher before `onComplete`. `attachState` still marks `docLoaded` even when the state is null. Other places that reference `OrientationLayer` or `.instance` probably need the same edits and still need a look. A test should check three things: a saved draft round-trips through `getOrientationState`, `isDocEmpty` reports correctly for an empty document and for a populated one, and a cloud save is not requested after a failed local write.